The font slot for the highlighted letter on the name entry screen is called "small", but it holds the large bold font. That misleads anyone reading the drawing code. The name should say what the slot actually holds, and callers should read correctly.

In the name entry grid, the letter at currentIndex is drawn with KeyCodes.fontSmall and every other letter with fontTitle. GameCanvas sets fontSmall and fontBold to the same proportional bold SIZE_LARGE font, while fontTitle is bold SIZE_MEDIUM. So the selected letter is drawn bigger, but the code reads as if it were drawn smaller. The comment in GameCanvas even explains that the "small" slot shares the large bold font. That mismatch comes from the name, not from any wrong behaviour.

I'll rename the field to fontLarge in KeyCodes. I'll update the assignment and its comment in GameCanvas, and the use here in NameEntryScreen. I'm not changing which font is loaded, because the look on screen is already right. Any other reference to fontSmall elsewhere will fail to compile, so the build will find it. No test is needed beyond the build passing and the selected letter still showing in the large bold font.